The reward gold and experience figures in the quest inventory panel are drawn with a bare anchor value of 3. That hides the intent that each figure is centred horizontally and vertically on its point. Readers have to know MIDP's constant values to understand the layout. The drawing calls should say what anchor they mean, and the on-screen result must stay the same.

In InventoryPanel, the reward area draws quest.rewardGold at (144, 178) and quest.rewardExp at (144, 196) through Draw.drawNumber with the shuzi4 digit image. The anchor argument is the literal 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR, meaning "centred on the point". Writing Graphics.HCENTER | Graphics.VCENTER produces the same int and changes nothing at runtime. It just makes the intent visible and searchable.

The class does not import javax.microedition.lcdui.Graphics yet, so I need that import. The same magic 3 shows up in other screens' drawNumber, drawTile and drawText calls, and those should be updated the same way so anchors read the same everywhere. I am leaving the final 0 argument alone because its meaning is not an anchor constant. No behaviour test is needed beyond confirming the panel still compiles and the numbers land where they did before.